View models such as StoriesViewModel extend a shared in-house ViewModelBase instead of the standard Android ViewModel. That adds an extra layer for no clear reason. They should extend androidx.lifecycle.ViewModel directly, so the codebase uses one plain, familiar base class.

StoriesViewModel extends unnamed.ViewModelBase. It already uses viewModelScope from androidx.lifecycle, and it keeps its own MutableStateFlow of StoriesUiState. So it probably relies on nothing that ViewModelBase adds beyond what the standard ViewModel gives. The plan is to import androidx.lifecycle.ViewModel, drop the ViewModelBase import, and change the supertype. Constructor parameters and state handling stay as they are. Before I swap the base, I still need to check whether ViewModelBase defines any members or overrides that the body calls.

This is a sweep, not a single file. BaseViewModel, RewardsBase, WalletLoginViewModel, RememberMeViewModel, the several BetSlipViewModel variants, KinoLiveDrawViewModel and VirtualsViewModel all move to ViewModel() in the same pass. Only once nothing references ViewModelBase can it be removed. A compile of all modules is the real check. Tests should confirm that the view models still build and that coroutines launched in viewModelScope cancel on clear.